The live tab test seeds its aggregated feed by posting room messages through the message API, authenticated with a signed-in user's message token. That is not how the feed gets its content: it should list the live messages that teachers post. The test should seed teacher messages on a local backend and then check the listing and the load-more append. It must also leave the app's API host as it was for later tests.

Right now the test signs in with TabTestSupport.signIn(), gets a token from MessageApi2.getMessageToken, and posts 25 messages with MessageApi2.addMessage into room 101. So the feed is fed through the client's own message-posting path. The home 发现 test needs teacher messages with names and today's date. That pushes toward seeding teacher data on the backend side, and the live tab should use the same source. I'll point ApiClient.baseUrl at LocalBackend.start() and call LocalBackend.teacherSaid(11, "2026-12-01", text) for the 25 messages. That drops the MessageApi2 import and the sign-in for this test. I'll also reword the class comment so it speaks of teachers' live messages rather than the server's room messages.

Because ApiClient.baseUrl is static, changing it leaks into every later test in the run. So I'll add an @After method that sets it back to ApiClient.BASE_URL, the same way the home test does. The existing assertions should still pin down what matters: the title row names the feed and teacher 11, the first page lists the seeded messages, and load-more appends the older ones instead of replacing them.